Several response parsers loop over JSON arrays with placeholder local names like object1, object2 or jsonObject01. In GoodsResponse's category parsing, the loop variable gives no hint of what each element is. The parsing should read clearly, and its behaviour must stay exactly the same.

In GoodsResponse, the category loop walks a JSONArray built from result. For each index it takes the element with optJSONObject into a local named object1. It then copies categoryId, categoryName, coverUrl and parentId into a new GoodsResponse and adds that to categories. The name object1 says nothing about what the element is. It is also reused in other parsers for unrelated things, such as logistics entries and tags, so the code is hard to scan. I'll rename it to categoryJson, since each element is one category record.

This is a pure rename. The optJSONObject call, the optString keys and the loop bounds all stay the same. So does the existing behaviour if an element comes back null. Sibling parsers get the same treatment, each with a name that fits its own content. No test needs new assertions. Existing parsing tests, if there are any, should still pass, and a compile check confirms no stray reference to object1 remains in this method.